The stock-movement record is named ProductReportItem. The name sounds like a report row, yet the class is the row type that StockKeeperDao writes to MStockKeeper and that invoices and the in/out screen use. Give it a name that says what it holds: a stock movement.

ProductReportItem is a plain holder with public fields: stockKeeperId, movementId, productId, movementType, unit size and price, and movementDate. InvoiceForm builds one per invoice line, sets movementType to "Sales InVoice" or "Purchase InVoice" depending on selling(), and passes it to the stock keeper DAO. InOutFragment reads MStockKeeper rows into the same type, and MovementAdapter shows them. Nothing about it is tied to a report, so the name misleads anyone reading the invoice or DAO code. Renaming it to StockMovement fits the local variable name "movement" that callers already use.

This is a pure rename, so the fields and the no-arg constructor stay the same. Everything that uses the class has to move with it: the StockKeeperDao interface and StockKeeperDaoImpl's insert and bind code, MovementAdapter, InOutFragment, the test Fixtures, and this form's import. The existing fixture-based tests should still pass unchanged, which shows that inserting and listing movements still works.